Several of our ViewBinding classes, including the one for the change-my-info screen, build their click handlers on a class imported as `butterknife.c.b`. That name is unclear, and it does not appear to match any public class in the ButterKnife library we depend on, so these classes probably fail to compile or resolve. The handlers should instead rest on ButterKnife's own debouncing click listener. Every tap should still call the same target method (back, tapAvatar, submitChange and the rest), and rapid repeat taps should still be filtered out.

Each click binding in this class follows the same pattern. It looks up the view with `Utils.findRequiredView`, stores it in a numbered field such as `view2131231161`, and calls `setOnClickListener` with an anonymous subclass of `b` that overrides `doClick(View p0)`. That override forwards to the target: `tapIntro`, `back`, `tapAvatar`, `tapName`, `tapGender`, `tapIdentify`, `tapBirthday`, and `submitChange(p0)`. The only problem is the supertype. `b` comes from `butterknife.c`, which is an unclear name. Nothing suggests the ButterKnife artifact on our classpath exposes such a class. The other import, `butterknife.internal.Utils`, comes from the library's internal package.

ButterKnife's internal package also has `DebouncingOnClickListener`. It is an abstract `View.OnClickListener` whose one abstract method is `doClick(View)`. That is exactly the method every anonymous class here already overrides, so switching the supertype to it keeps each body and `@Override` annotation valid without edits. It also keeps the debouncing behaviour these bindings appear to expect.

I considered two other routes. One is to implement `View.OnClickListener` directly and rename each `doClick` to `onClick`. That drops the double-tap protection and turns a mechanical swap into a behaviour change. The other is to write a local class in a `butterknife.c` package just to satisfy the import. That would add a second, private copy of library behaviour under a name nobody can read. Pointing at the library class is smaller and clearer.

A few edge cases need attention. `tvIntro` has both a click method and `onIntroChange`, and only the click listener is affected, so the text-change wiring should stay as it is. `submitChange` receives the clicked view, and `doClick` still passes `p0` through. The `unbind` method probably nulls these listeners and fields, and I want to check that it doesn't mention `b` anywhere. The same import and anonymous supertype appear in many other binding classes across the mine, mend, market and oa modules. That includes SignBusinessActivity, ComplainActivity, TimeDialog, OrderEdit1FragmentNew and MarketRecVideoLayout. Some of those omit `@Override`, and MarketRecVideoLayout names its local `view2` and its parameter `v`. Those differences are harmless, because the overridden method's signature is the same. I'll search the whole project for `butterknife.c.b` so no binding class is left pointing at it.

For verification, the most important check is that every module compiles with `butterknife.c` gone from all imports. Beyond that, a UI or instrumentation test on this screen should confirm two things. First, tapping each bound view (back, avatar, name, gender, identity, date, intro, change button) calls the matching target method. Second, two taps in quick succession call it only once, which shows the debouncing survived. A similar smoke check on one or two of the other screens would catch any module where the import was missed.